The statistics interface's buttonClicked is being changed to take a concrete HashMap for its parameters. The tab-switch logging in ImagePickerMainTabFragment still declares its parameters as a plain Map, so it would no longer compile. It should keep logging switch_tab events unchanged.

In the click handler, switching to the gallery or camera tab builds a params map with "from" and "to" entries. It calls Pissarro.instance().getStatistic().buttonClicked("feed_image_provider", "switch_tab", params) only when currentFragment differs from the target fragment. Both branches declare params as Map<String, String> even though they instantiate a HashMap. Since buttonClicked will now accept a HashMap, the declared Map type no longer matches the parameter type.

The smallest fix is to declare params as HashMap<String, String> in both branches. Casting at the call site would also compile, but it is noisier and hides the real type. The keys, values and the guard that logs only on a real tab change stay as they are. I still need to check every other caller of buttonClicked and every implementation of the statistic interface, and update them the same way. A test should confirm each switch still logs once with the correct from/to values, and that tapping the current tab logs nothing.